The shot preview screen does not behave as a normal fragment. Its lifecycle work (reading arguments, building the view, hiding the status bar and header, logging the screen view, restoring the header and status bar on teardown) sits in methods with short, unclear names such as c, S, T, a, P and Q. The standard fragment lifecycle probably never calls them. The screen should set itself up and clean up at the usual lifecycle points, and its comments should point readers to those lifecycle steps by name, so the code can be understood and maintained.

This fragment spreads its setup and teardown across six methods named c, S, T, a, P and Q. Each one calls a super method of the same name. c reads the image out of the arguments and drops it, so "PreviewType" stays in the saved Bundle but the image does not. a locks the screen to portrait, hides the status bar (WindowInsetsController on API 30 and later, FLAG_FULLSCREEN below that) and assigns progressLayout. T reads previewType, binds activity and the session, and hides the header. S logs the screen view when "conf_applyType" is non-empty. P and Q show the header again, and P also shows the status bar. The order the comments describe is the fragment lifecycle, but the names do not match it.

The cause is the naming. Fragment dispatches onCreate, onCreateView, onStart, onResume, onDestroyView and onDestroy. Methods called c or T probably override nothing the framework calls, and a super.c call likely does not match anything on the base class either. Other fragments in the project use the same opaque names (f(), m(...), a(R.string...), and a second ShotPreviewFragment with P, Q and T), so this belongs to a wider cleanup. Those files need the same renames to getActivity, setArguments, getString and the lifecycle names, and every caller still needs a look.

I give each method the name its body and comments already point to: c becomes onCreate, a becomes onCreateView, T becomes onStart, S becomes onResume, Q becomes onDestroyView and P becomes onDestroy. The code suggests another route, keeping the short methods and calling them from new lifecycle overrides. That adds indirection and keeps names nobody can read, so renaming is the better choice. The bodies stay as they are. In onDestroy the restore work still runs before super.onDestroy(), and onDestroyView still calls super first.

The comments cross-reference each other by these names, so they must move with the rename. Otherwise they would point at methods that no longer exist. The onResume comment says previewType is set in onStart and is 0 until then. The onStart comment says the header is shown again in onDestroy and onDestroyView. The onCreateView comment says onDestroy undoes the status-bar hiding with the same API split. The null checks in onDestroy and onDestroyView are explained by onStart being the only place that assigns activity. dpToPx may only run after onStart.

Several edge cases matter. activity stays null if the fragment is destroyed before onStart, and the null checks cover that. previewType has to be read before onResume uses it, and the framework calling onStart before onResume gives that order for free. progressLayout is assigned in onCreateView, and the Next handler and callbacks dereference it, so they must not fire before the view exists. dpToPx truncates: 10dp at density 2.625 gives 26px.

A test should drive the fragment through its lifecycle with real callbacks. It should check that after onCreate the arguments still hold "PreviewType" but not the image. After onCreateView the orientation should be portrait with the status bar hidden. After onStart the header should be gone and previewType read. Destroying the fragment should bring back the header and status bar. Destroying it before onStart should not crash.